The tenso package screens still refer to PackageStatusEnum for package statuses, while the project is standardising on TensoPackagesEnum. TensoRvAdapter uses the old enum to work out a row's status text, its weight placeholder and its button areas. The tab setup in TensoListActivity and the Kotlin TensoPackageInfoAdapter use it too. The goal is for all of these screens to read statuses from TensoPackagesEnum, so there is one place where tenso statuses live. Every row, tab and info line should behave exactly as it does today.

Today TensoRvAdapter compares getTensoStatus() against PackageStatusEnum constants in several places. It uses waitForPreDepository to choose between the "wait depository" string and a formatted receive time. It uses waitForPreDepository and waitForDepository to show "none yet" instead of the weight with "g" appended. It also switches on PackageStatusEnum.getEnumByStatus(status, context) to set visibility on the recycled button areas. None of this logic needs to change. Only the enum it is written against needs to change, because the project is moving to TensoPackagesEnum as the single tenso status type.

My approach is a direct rename at every use: the import, all three comparisons and the switch. I assume, probably correctly, that TensoPackagesEnum exposes the same constants (all, waitForPreDepository, waitForDepository, waitForDeal, succeed) along with getStatus() and getEnumByStatus(int, Context). I still need to confirm those names against the enum itself before relying on them. I considered keeping PackageStatusEnum as a thin alias or a wrapper. That would leave two names for one concept, so I am not doing it on the Java side.

Other files have to change at the same time. In TensoListActivity, setupTabs builds its statusEnums array from the new type, and setupTabItem's parameter type changes to match. The array order must stay all, waitForPreDepository, waitForDepository, waitForDeal, succeed, because applyPackageResult relies on all sitting at position 0 and waitForPreDepository at position 1. In TensoPackageInfoAdapter, a Kotlin import alias keeps the when block readable. That adapter also has to follow its base class's renamed members: bindItem, getStringRes and context. Any remaining PackageStatusEnum references elsewhere in the project still need a search.

The edge cases are the same ones as before. An unknown status passes through getEnumByStatus inside the existing try block. The comment says the receive-time check runs after the status check, so a receive time below 1 still shows the placeholder even for a waitForPreDepository row. A test should bind rows for each status and check the same things as before: the receive-time text, the weight ("none yet" for both waiting states, otherwise a value such as "350g"), and which button areas are visible. It should also check that the tab titles come out in the same order.